In the loyalty card screen, the error branch stores the server's message in a local called `mLimitExceedingError`. The name is misleading: the value can be any status code, not only a limit error, and the `m` prefix suggests a field. Readers should see what the value really is, with no change in behaviour.

When the loyalty response is not a success, the code reads `response.body().getMessage()` into `mLimitExceedingError`. It checks that value against "no_record_found". For any other value it passes it to `MessageStatusCode.showErrorMessageByStatusCode` and sets `userRewardPrice` from `getLoyaltyRewardPrice()`. So the string works as a general error code. The current name suggests it only covers one kind of failure, and the `m` prefix makes it look like a member. I am renaming it to `strErrorCode`, which follows the `str` prefix used for string locals elsewhere (for example `strDeviceToken`). I am keeping a single local rather than calling `getMessage()` twice, so the message is still read only once.

The variable only exists inside that else block, so nothing outside it has to change. This belongs with the other naming cleanups in the same pass. Behaviour must stay the same. A test should check two things. First, "no_record_found" shows no message and leaves `userRewardPrice` as it was. Second, any other code triggers `showErrorMessageByStatusCode` with that exact string and updates `userRewardPrice`.